The profile ("Mine") fragment still loads the avatar through a builder chain of unclear two-letter calls (x0, O0) and a local circle-crop class. It also calls a DateUtil check and a padding helper whose names no longer match what the rest of the app uses. Sibling screens are moving to Glide's standard placeholder and circle-crop API. This screen should match them, so it builds against the same libraries and helpers, reads plainly, and keeps the same avatar, VIP label and top-padding behaviour.

Right now MineFragment loads the user's headpic in two places: once when a user is present, and once in a second refresh path that reads UserMgr.getIns().getUser(). Both use the same chain: x0(R.drawable.default_avatar), then O0(new CircleCropTransform()) from app.image. The names x0 and O0 are unclear. From the arguments, they act as a placeholder and a transform. The VIP block shows "永久VIP" when DateUtil.isForever(user.viptime) is true. The top inset is read from R.dimen.frg_margin_top and passed to setPadding.

Other screens are switching to Glide's own placeholder(...) and transform(new CircleCrop()), so I'll do the same here. That means importing com.bumptech.glide.load.resource.bitmap.CircleCrop in place of the local class. Keeping a project-local circle-crop wrapper would leave this screen as the odd one out, so I won't. Both avatar sites need the same edit, otherwise one path still refers to the old calls. The permanent-VIP check becomes DateUtil.isPermanent, and the padding call becomes setContentPadding. I still need to confirm that DateUtil and BaseFragment actually expose those names with the same meaning. In particular, the padding should still apply to the fragment's content, as setPadding did.

Behaviour should not change. The avatar should still show default_avatar while loading and be cropped to a circle. Permanent VIP users should still see "永久VIP". The content should still be offset by frg_margin_top. A test, or at least a manual check, should cover a permanent VIP user and a dated one, and both avatar refresh paths.